The out-of-office reply screen's fragment has been reorganised. Its base class and the fields it holds (the all-day flag, time strings, pickers, mail-target items and per-section state array) now have different names. The click listener that handles the all-day, internal-mail and external-mail rows still refers to the old base class and the old field names, so it no longer builds against the fragment. The listener needs to work with the reorganised fragment again. The settings must behave exactly as before, with no user-visible change to how these toggles work.

Today `OutOfOfficeToggleListener.onClick` switches on the clicked view id and reaches straight into the owning fragment's fields. For the all-day row it toggles `allDayCheck`. When that becomes checked, it sets `allDay`, blanks the start and end hour/minute strings and the two time strings with a value from `StringDecoder.decodePair`, and hides both time pickers with visibility 8. When it becomes unchecked, it clears the flag, shows both pickers with visibility 0, and dispatches codes 392728 and 6449 with each picker's current selection. The internal and external mail rows toggle their item. If both items end up unchecked, the listener shows a `KnoxSnackbar` error, toggles the item back, and stops. Otherwise it writes `checkedValue` or `uncheckedValue` into slot 1 (internal) or slot 2 (external) of `replyTargets` and dispatches 244651 or 96577 with `false`.

The problem is only naming. `OutOfOfficeReplyFragment` now extends `OutOfOfficeFragment` and exposes `allDayItem`, `internalMailItem`, `externalMailItem`, `startPicker`, `endPicker`, `isAllDay`, `startHour`/`startMinute`/`endHour`/`endMinute`, and `startTimeKey`/`endTimeKey`. The `replyTargets` array is probably now `sectionStates`. This listener still names `OutOfOfficeBaseFragment` and the old members, so it breaks.

I'll rename the references in place and retype the local `base`/`endBase` variables to `OutOfOfficeFragment`. I could instead keep a thin compatibility layer on the fragment, with the old field names or forwarding accessors. That would keep two vocabularies alive for the same state and invite drift. The fragment itself now uses the new names directly, as in the view lookup where it assigns `allDayItem`, `startPicker` and the rest. The listener should match that. I'm not changing the switch structure or the dispatch codes, and the `StringDecoder.decodePair` call keeps its current arguments untouched.

The mapping needs care so behaviour stays identical. `startTimeText` and `endTimeText` must land on `startTimeKey` and `endTimeKey`, and the hour/minute strings on their same-named counterparts. I need to check that `sectionStates` keeps the same indexing, with 1 for internal and 2 for external, so the meaning of each slot doesn't shift. Otherwise the wrong reply target gets flipped silently. The revert-on-both-unchecked guard must keep reading both items after the toggle, and the toggle back must target the same item that was just flipped.

The `owner` field's declared type is set above this switch. It probably also needs to become `OutOfOfficeFragment`, so I still need to look at the constructor and field declaration. I also need to confirm that the new fields are visible from this listener's package, and that `dispatch` with these codes still routes to the same handlers in the reorganised fragment. Anything else that touched the old base class should be checked too. The reply fragment already refers to `OfficeDateHelper` and `ActionDispatcher`, so related helpers are moving at the same time.

A test should pin down four things. Checking all-day blanks all six time strings, sets `isAllDay`, and hides both pickers. Unchecking it shows both pickers and dispatches their current selections. Unchecking the last remaining mail target shows the error snackbar and leaves that item checked. A valid mail toggle writes the expected value into the correct `sectionStates` slot.